In ResetPasswordActivity, the code that requests a verification code and the code that checks one each copy BaseApplication.application into a local variable that is used only once. This is clutter. The calls should reach the application object directly, and behaviour must stay exactly the same.

Two flows in ResetPasswordActivity contact the server through the shared application object. One sends getVerificationCode, and for a logged-in user it first adds memberSessionKey and bizType "3" to the params. The other sends checkVerificationCode with memberName, code and bizType "2". Both declare a local named application, set from BaseApplication.application, just before the call and use it once on the next line. Calling through the static field directly gives the same result, because it is read at the same point in both cases. Inlining it removes the extra line and makes it obvious there is nothing to read or check before the call.

I am not adding a shared helper or a null check. Either would change behaviour, and this should stay a pure cleanup. The anonymous LoginListene callbacks never refer to a local called application, so nothing inside them needs to change. No test can tell the two versions apart. A manual run of both the request and the verify paths is enough to confirm they still complete.